The section pages that extend the advanced-section base call message helpers under Italian names for missing and invalid input. The base doesn't answer to those names, so the pages won't compile or show errors. Those calls should work and give the base's usual messages.

The base class already offers showMissingParameterError() and showInvalidParameterError(e), and it has English aliases for readers such as readMaxVoltageDrop. The section pages, like the distributed-load IEC page now moving off the obscure k helper onto FragmentUtils, probably still call the message methods by their Italian names. Those names are mostraMessaggioNessunParametro, mostraErroreParametriMancanti, mostraErroreCampiObbligatoriMancanti, mostraMessaggioParametroNonValido and setErroreInserimento. None of them exists on the base. I could rename every call site, but several pages and the new CEI base share these calls. Thin one-line delegates in the base fix all of them in one place and match how the file already maps its other names.

The three missing-parameter names should all give the same message. The two invalid-input names should pass the exception straight through, and it may be null. The delegates must stay public, not open overrides, so nothing changes behaviour. I still need to check that no subclass already declares one of these names, because that would clash. A test should call each alias and confirm it shows exactly the message its English counterpart shows, including the case where a null exception is passed.